On the profile page, where a user's topics and comments appear in one list, the wrapper model doesn't line up with the contracts that comments and topics actually implement. Comment collapse state and depth are not reliably passed through, and looking up links or display text on a profile entry can fail. The profile list should work the way the comment and notification lists do. Collapsing, hiding, child counts and depth should reach the wrapped comment, and link targets, anchor texts and display text should come from the wrapped topic or comment. The method names should describe what they actually return.

ProfileModel wraps either a Topic or a Comment and forwards calls to whatever self() returns. Today it declares ThreadedItem and RichTextContent. The threaded methods are getMarkCode, isUnread, isLastVisibleUnread, setUnread, isHighlighted, getDepth and their setters. Each one checks self() against ThreadedItem and falls back to 0 or false, or does nothing. The rich-text methods are getLinks, getImages and getFormattedText, and each casts self() to RichTextContent without any check. getDelegate returns comment.spanCache but is declared with a type named ph0, and that name is unclear.

The cause is a naming mismatch. Comment implements CollapsibleItem, not ThreadedItem, so the instanceof check probably never passes for a wrapped comment. Setting collapse state on a profile entry then does nothing, and reads always return defaults. The rich-text side is worse. Comment used LinkHolder and Topic used ListingItem, so the unchecked cast would throw rather than degrade quietly. The names themselves also mislead. "getImages" actually returns anchor texts, which are kept in the same order as the links. And comment.spanCache is a SpanCache, so the return type of getDelegate should say so.

I am settling on one vocabulary across all of these models. CollapsibleItem will cover depth, the individually collapsed flag, hidden head, hidden child and the collapsed child count. RichTextContent will expose getTextLinks, getTextAnchorTexts and getDisplayText. Comment, CommentNotification, Topic and TopicOp all move onto these. ProfileModel keeps the same forwarding shape under the new names, with getCollapsedChildCount paired with its setter, and isHiddenHead and isHiddenChild each with theirs. I could have added adapter shims so the old names would keep working, or made ProfileModel switch on type directly. Both would leave two names for one concept, and the bug came from exactly that kind of split. The instanceof guard on the collapse methods stays, because a wrapped Topic is not collapsible. A topic entry should read as depth 0, not collapsed and not hidden, and setters on it should be no-ops. A couple of setter parameter names still say markCode and highlighted. They are harmless, but they are worth tidying when I'm in there.

There are a few edge cases. The rich-text cast stays unchecked, so every type self() can return must now implement RichTextContent. Comment and Topic do after this change, and I should confirm that nothing else can come back from self(). getDelegate always reads this.comment, even when the wrapper holds a Topic. That path needs a look to see whether comment can be null there, though I am not changing its behaviour now.

Everything that calls the old names has to change as well. That includes adapters and renderers that read unread, highlight or mark state, link-menu code that asked for links and "images", and anything still referring to ThreadedItem, LinkHolder, ListingItem or the ph0 type. I'll search for each old method name so that no stray override is left behind. Those would still compile once @Override is dropped, but nothing would call them.

Tests should wrap a Comment, call setCollapsedIndividual, setHiddenHead, setHiddenChild and setCollapsedChildCount on the ProfileModel, and check that the comment itself changed and that the getters read the values back. getDepth should match the comment's depth. A wrapped Topic should return 0 and false from the collapse getters and ignore the setters. getTextLinks and getTextAnchorTexts on a wrapped comment should return the comment's bodyLinks and bodyAnchorTexts with their order kept, and getDisplayText should be callable for both kinds without a cast failure.